When the device has no network, sending a message reports the timeout error right away but still goes on to send the message. Any later result then hits an already-disposed emitter and is lost. Offline sends should fail immediately and send nothing.

In the sendMessage path in RxKt, the emitter callback first checks NetworkUtils.isNetworkAvailable(). When that check fails, it calls emitError with an AckTimeoutException. Execution then falls through to this_sendMessage.sendWithCallback(method, payload, ...) with an AckWithTimeout of 10000L. The subscriber has already had its error, so the emitter is done. Whatever the ack callback later produces, success or its own timeout, meets a disposed emitter and is dropped. The message still goes out as a side effect the caller never sees acknowledged.

The simplest fix is an early return right after emitting the error. Moving the send into an else branch would do the same thing but nests the callback setup more deeply. I'll also update the comment above the check so it says nothing is sent.

A test should run with the network reported unavailable and check two things: the subscriber receives an AckTimeoutException, and sendWithCallback is never called. With the network available, the send should still happen.